When the trace server's init response has no ANDROID_GCM_SENDER_ID, the app still tries to register for push messages, using the literal text "null" as the sender id. DeviceID has the same problem. A missing value should stay missing, so that push registration is skipped when no sender id is given.

Right now both values come from initResponse.Params through String.valueOf. For a null object, String.valueOf returns the four-character string "null". That makes the `gsm_sender_id != null` guard always true, so a GcmHelper gets built with a bogus sender id. deviceId gets the same "null" text, and that string probably ends up stored or sent wherever deviceId is used further down. I'll switch both to java.util.Objects.toString with a null default. Present values still come through their toString exactly as before, and absent ones stay real nulls. I could cast to String instead, but that would throw if the server ever sends a non-string value, so Objects.toString is the better fit. I'll leave a short comment explaining why.

Once this is in, whatever downstream code reads deviceId needs a check that it tolerates null. A test should pin down two cases. In the first, an init response with no sender id must not start push registration. In the second, a response that includes both values still registers and stores the device id as given.